Telegram configuration is handled through an unclearly named pair type, `i1.a_2`. Its fields are read in inconsistent ways across callers: `.first`, `.c()`, `.a`, `.b`. This makes the code hard to read and easy to break. The settings action and its sibling callers should use Kotlin's standard `Pair` with uniform accessors.

In `AssistantSettingsAction`, the result of `assistantHelper.loadTelegramConfig` is typed as `i1.a_2`. The token is then read through a raw `first` field. Other callers read the same kind of value through `c()`, `a` or `b`. Nothing in the name tells a reader which member holds the token. The cleanest fix is to use `kotlin.Pair` everywhere and read it with `getFirst()` and `getSecond()`. I am not adding another wrapper or accessor helper on top of the unclear type, because that would only hide the inconsistency.

`loadTelegramConfig` has to return a `Pair` now. So do `PairUtil.pairOf` and whatever builds the lists and owners that get cast. That probably covers the `TelegramAssistantService` poll loop, the dialog listeners, `TaskRunnable` and `SortComparator2`. Each of these sites needs a look, because a cast to the old type left behind would fail at runtime. The null check still applies. A test should confirm that the settings flow still reads the token as the first element, and still throws "Telegram not configured" when the config is null.